On the find-driver screen, the search query (departure and destination area, vehicle type and length, item count, page, device id and the user's phone number) is assembled twice: once for a new search and again when the list loads more. The two copies have to be kept in step by hand, so any new filter or changed field risks loading more with different criteria than the first page. The query should be defined in one place, with results unchanged.

Today the search path hides the top view, the result list and the result text, then fills a SearchSijiListRequset field by field and passes it to ZhaoCheMapper.SearchSijiList with a ZhaoSijiRefreshCallback. onLoadMore increments page and fills a second SearchSijiListRequset by hand: dep from diqu1, des from diqu2, carType from chexing, carLength from chechang, itemCount "0", the page, the MAC from getMAC, and the mobile number from BaseApplication.getUser. The duplication is the problem. I need to check that the search path sets exactly the same fields, so that the shared version does not quietly change what load-more sends.

I am moving the request building into one private function that reads the current fields and returns the filled request. Both callers pass its result straight to ZhaoCheMapper.SearchSijiList, and the local mapper variable goes away. I am not merging the callbacks. The search path needs ZhaoSijiRefreshCallback, while load-more appends bean.transInfo.listitem to the adapter in its own OkGoStringCallBack. Those are different behaviours, so only the request is shared.

Ordering matters. The helper reads page when it is called, so onLoadMore must still increment page before building the request, and it does. The helper keeps the context!! and getUser(...)!! assertions, so it fails the same way the old code did if the fragment has lost its context. A test should check that a load-more request carries the incremented page together with the same area, vehicle type and length values as the initial search. It should also check that filters changed between the search and the load-more are picked up.